The potential customers screen misbehaves in several ways. After the city sheet is opened and closed, a submitted search still does nothing, and the query is stored even when no search runs. If the address lookup fails, no people load at all. With no network, pull-to-refresh keeps spinning. A failed request can leave the spinner running, a broken response fails without any message, and a request that finishes after the screen is gone can still try to update it. The screen should recover in each case and always tell the user what happened.

Right now `onQueryTextSubmit` sets `searchQuery` before it checks `bottomSheetExpanded`, so a query typed while the city sheet is open gets saved. It then leaks into the next `loadPeopleNearby` call, even though no search was run for it. The flag is also never cleared when the sheet returns to `STATE_COLLAPSED`; that case only shows `backgroundImage` again. Once the sheet has been expanded, every later submit is ignored. I'll reset the flag in the collapsed case and move the assignment inside the `!bottomSheetExpanded` branch, so storing and searching always happen together. As far as I can tell, the sheet's setup is also not called from the initialization that creates `locationAdapter`. I'll call `setupBottomSheet()` at the end of that block, after the recycler has its adapter, so the state callback is actually registered. I still need to check that nothing else calls it too, because registering the callback twice would be wasteful.

The location callback asks `Geocoder` for one address and calls `addresses.get(0)`. An empty list throws, and the catch only logs, so the user sees nothing. The latitude and longitude are already known at that point, so the sensible fallback is to call `loadPeopleNearby(1)` from the catch, using the fix as it is. The catch can run after the fragment's view is gone, so I'll guard the call with `getView() != null`. I'll also update the comment above the lookup so it describes the new behaviour.

For the request itself, `onFailure` stops the refresh spinner only when `requestType == 2`; otherwise it just dismisses `loadingDialog`. If a refresh and a normal load overlap, the spinner can stay on, so I'll also stop it in the other branch. The empty catch in `onResponse` swallows parsing problems without any feedback. I'll show the `conn_timeout` snackbar there, guarded on `getView()`. In the swipe listener's no-network branch, the snackbar appears but `swipeRefresh` keeps refreshing, so that branch also needs `setRefreshing(false)`.

Lifecycle matters here too. `peopleCall` can still be running when the fragment is destroyed, and its callbacks call `getString` and touch views. I'll cancel it in `onDestroy` when it is not null. Cancelling makes Retrofit call `onFailure`, which would then try to show a timeout snackbar on a dead fragment. So `onFailure` has to return early when `call.isCanceled()`. Cancelling was the better choice than scattering null checks through every callback, because it stops the work itself. The explicit `getView()` guards are only in the geocoder path and in the response catch.

Tests should cover these cases. Submitting while the sheet is expanded must leave `searchQuery` unchanged and load nothing. Expanding and then collapsing the sheet must make submit search again. An empty geocoder result must still trigger a load. Refreshing offline must stop the spinner. Destroying the fragment while a request is running must produce no snackbar and no crash. A malformed response must show the timeout message.